SampleRepository calls helpers with unclear names: a list builder, an empty-list constant and a seed-plus-100 function. Nobody can tell what getSamples or createSample really return. It should use the standard Kotlin library calls so the list building and the seeded id are readable and reviewable.

Today getSamples builds an array of three Sample objects and returns either v.a(samples) or d.e, depending on whether the array is non-empty. createSample passes the seed and 100 to k.p.c.b_3.a and names every sample "Random ##". None of these names says what it does, so I have to infer the meaning from usage. I map them to the standard library: ArraysKt.asList for the non-empty case, CollectionsKt.emptyList for the empty case, and RandomKt.Random(seed).nextInt(100) for the id. That pins the id to a value from 0 to 99 that depends only on the seed. I keep the existing ternary rather than simplifying it, so the structure stays the same.

Other classes, such as ConcealApplication and SeparatedDigitsKt, get the same treatment with Intrinsics, Reflection and IntRange. The remaining files probably still need a look for leftover references. A test should pin down three things. getSamples returns the three samples in id order. createSample gives the same id for the same seed, and that id is in 0 to 99. Every created sample is named "Random ##".